Protocol-to-URL lookup and caching currently live on StatReporter, a statistics reporter. That mixes request routing into reporting code, so every caller depends on the stats class just to learn where to send a request. The mapping should sit in its own dedicated home, with callers pointing there.

SuperService's request path parses the protocol number from params. It logs the chosen URL and then passes StatReporter.getProtocolUrl(protocol) to HttpRequest.request. InitListener.reportInitUrls fills that same map through StatReporter.putUrl for a fixed set of protocol ids, all pointing at the init response URL. The stats class holding this map is the root oddity. I'm moving lookup and caching into a small ProtocolUrls holder with getUrl and cacheUrl. I'm not leaving thin forwarding methods on StatReporter, so callers depend on the new holder directly.

In this file, both the log line and the request call switch to ProtocolUrls.getUrl, and the import is added. InitListener switches to cacheUrl for the same ids. StatReporter itself, and any other callers of the old methods, still need a look. The behavior for an unknown protocol has to match whatever getProtocolUrl returned before. SuperServiceTest should keep asserting that after init, getUrl(120033) equals init.getUrl().